The edge activities and views compare SDK_INT against bare numbers: 23 and 33 for permission and receiver-registration checks, 0x4 as the receiver flag, and 1 as the StaggeredGridLayoutManager orientation. Readers have to remember what each number means, and the code relies on comments like "0x4 is Context.RECEIVER_NOT_EXPORTED" or "the second argument 1 is VERTICAL" to explain them. Please replace these magic numbers with the platform's named constants across the app, so version gates, flags and orientations read for themselves and lint or IDE tooling can follow them. Behaviour must not change on any API level.

In this activity the storage check returns true only when SDK_INT is below 33 and either the write or the read external storage permission is not granted. Both the resume path and the permission-result path guard their request with SDK_INT >= 23, and they re-ask under request code 2876 a bounded number of times. The folder-update receiver is registered with the raw flag 0x4 on 33 and above, and the grid manager is built with an orientation argument of 1. Every one of these values is correct, but none of them says what it is. That is why a comment sits beside two of them to translate.

The need is readability and tool support, not a defect. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.TIRAMISU is 33, Context.RECEIVER_NOT_EXPORTED is 0x4, and StaggeredGridLayoutManager.VERTICAL is 1. Swapping each literal for its constant keeps every comparison exactly as it is, so < stays < and >= stays >=. The compiled behaviour is therefore unchanged. Using the constants also lets lint see the version guard around the RECEIVER_NOT_EXPORTED flag passed to registerReceiver, which only exists from 33 on.

I could keep the literals and extend the comments, or add local named constants in each class. The framework already provides these names, though, and sibling classes already pass Context.RECEIVER_NOT_EXPORTED inside the same kind of TIRAMISU-style guard. Matching that keeps the project consistent. Once a constant is in place, the comment that decoded the number is redundant. I trim the receiver comment to its intent, that only broadcasts from this app are delivered. From the layout comment I drop the sentence saying the second argument 1 is VERTICAL, and keep the one-versus-two-column explanation.

The edge cases are all about equality at the boundary. A device on exactly API 33 must still skip the storage check and use the flagged registration. A device on exactly 23 must still enter the permission-request branches. Since the constants carry the same integers, those boundaries hold. The else branch of the receiver registration is untouched and stays as it is. I also need to confirm the file imports Context, which the registration call now names directly. StaggeredGridLayoutManager is already imported because it is constructed here.

The same substitution applies elsewhere: the screen-record views, the record view, and the people, WhatsApp and shortcut activities all repeat 33, 23 or the orientation literal. In the people activity, a nearby comment still explains the orientation argument 1 and probably needs trimming too. The remaining files need a pass for stray literals of the same kind. For testing, there is no new behaviour to pin. The best check is a small assertion that the four constants equal the old literals, along with a build and lint run. An instrumented check on devices at API 32 and 33 should show storage prompts appearing only below 33 and the folder receiver still receiving this app's broadcasts.